The inventory detail tab's divider setup no longer compiles. The calls it makes on DividerDecoration.Builder for margin, colour resource and line height don't match the builder's current method names. The list should build again and keep the same divider: 15dp side inset, divider_line colour, 0.5dp thick.

InventoryDetailTabFragment builds its RecyclerView divider through DividerDecoration.Builder. It uses setMargins, setColorRes and setHeight, which the builder now exposes under other names, so the file fails to compile. Other callers are moving to the same builder vocabulary: SelectClassDialog now uses size and color on the same Builder. So I'll switch this call site to margin, colorRes and size and pass the same arguments. That is ViewUtils.dpToPx(getContext(), 15.0f) and 0 for the margins, R.color.divider_line for the colour, and ViewUtils.dpToPx(getContext(), 0.5f) for the thickness.

Adding old-name aliases back onto the builder would also work, but it leaves two vocabularies behind while every other caller moves to the new one. I'm assuming the two margin arguments keep the same order in margin. I also need to check that size means line thickness for a vertical list, not spacing. Those two meanings decide whether the result looks the same. A quick visual check on the inventory tab should confirm the inset and the hairline divider.